Literal values are scattered across the main menu activity and its neighbours. They include the image compression quality 80, the preference key "START_COUNTER", the analytics category "START" and the export folder name "BusinessCards". Other classes repeat numbers such as 29 covers, the 96px logo height and the 630x350 minimum cover size. Because these are retyped in several places, one edit can easily leave two copies out of step. Each of these values should be defined once and shared, so that changing it in one place keeps every screen and service consistent.

In MainMenuActivity the demo card's icon is compressed as PNG with a literal 80. The comment on it already notes that PNG ignores the quality value. The launch counter reads and writes the preference key "START_COUNTER" as two separate string literals, and the analytics event uses the category "START". The share path builds the export folder name "BusinessCards" twice: once for the folder string and once for the File it creates. Those duplicated literals are the real risk. A typo in one copy of the preference key would silently reset the counter, and a mismatch between the two folder strings would create one directory and write to another.

I'm pulling these into a shared Constants holder in com.pritedex.activity, which the services import. The alternatives the code suggests, like a local static final in each class or string resources, don't fit. The quality value and folder name are used in more than one class. A preference key isn't user-facing text. The comment shouldn't repeat the number anymore, or it goes stale the moment the constant changes. Values should stay identical to today's (80, "START_COUNTER", "START", "BusinessCards") so existing stored counters keep incrementing and analytics categories don't fork. The action "COUNT" can stay as it is for now.

The same sweep touches other classes. They get the cover count of 29, the gallery cycle multiplier of 10, the logo clamp of 50..300, the 96px logo height, the 630x350 cover minimum and the 20 send quality. CoverService also swaps its raw resource id for R.drawable.aaabc00 plus the index, which relies on the cover drawables staying consecutive. A test should check that the counter still reads a previously stored "START_COUNTER" value and increments it. It should also check that exports still land in the same folder.